The updater's download path is broken. The downloader builds an `UpdateRequest` from a URL and a package name, but no such constructor exists. The range connection is also opened with the package name rather than the download URL. The downloader should fetch from the real URL, and this request type should stop depending on the framework's `BaseRequest`.

Right now `UpdateRequest` extends `BaseRequest`, and its `(int updateType)` constructor only passes the value to `super`. It holds no `url` field, only an `apkUrl`. `DownloadTask.executeDownload` already calls `new UpdateRequest(url, packageName)`, but only `(int)` and `(String, int)` constructors exist. `openConnection` then calls `HttpConnector.openRangeConnection` with `getPackageName()`, so the connection is opened against a package name instead of the download address.

I'll drop the `BaseRequest` parent. The single-int constructor will then set `updateType` directly, which matters because the field otherwise starts at 11. I'll add a `url` field with a getter, plus a `(url, packageName)` constructor that delegates to `(packageName, 11)`. Delegating keeps the default type in one place, instead of writing a third copy of the field assignments. In `DownloadTask`, `openConnection` should read `getUrl()`. Anything else that depended on `UpdateRequest` being a `BaseRequest` still needs a look.

A test should check that a request built from a URL and a package name returns both values and has `updateType` 11, and that the range connection receives the URL.